Reinforcements and scripted lines in some stages refer to unit ids by number. Nothing checks that the stage files actually contain those units. If a stage file drifts, a clone or a spoken line quietly points at nothing, and the stage breaks without any error. I want a regression test that loads the affected stages. It should confirm that every unit those events name exists, and for the speakers, that it is active.

The comments I'm writing tie specific stages to specific id ranges. Stage 5 clones units 26 to 33 at turn 2. Stage 9 clones 20 to 47 and 50 to 58 from turn 10 on. In stage 6, units 10 to 12 speak lines 80 to 82. The comment also says showUnitInfo skips a unit that is absent or inactive. If that is right, a missing speaker would not raise an error: the line would just lose its portrait or info. That is why the check has to be explicit rather than relying on a crash. The test goes through the same reflective Phone.call and num helpers that RulesTest already uses.

For each case I call resetUnitRegistry first, so that units left over from an earlier load cannot satisfy findById. Then loadLevel runs on GS, and each id in the inclusive range is checked. For the clone sources, assertNotNull is enough, and the import has to be added. For the stage 6 speakers, presence alone isn't enough, so I assert that "active" equals 1. The assertion messages name the stage and the unit so a failure points straight at the bad entry.